The remote-control fragments have drifted apart. They import CommandValidator and DeviceInfo from several different packages, and they override differently named lifecycle hooks (observeViewModel, observeData, initView, setupViews, onAfterViewCreated, initData) from the shared base fragment. The Yogo controller fragment should follow the same single set of package locations and base-class hook names as its sibling mattress fragments, so that all of them compile against the one current BaseRemoteControlFragment.

YogoControllerFragment pulls CommandValidator from utils and DeviceInfo from model. It overrides observeViewModel, where it subscribes to connectStatus, tmDevice and scanFinished. It overrides onAfterViewCreated, where it binds viewModel and attaches touch listeners to imgBackUp, imgBackDown and the other controls. The sibling fragments are converging on util.CommandValidator, listener.DeviceInfo, createObserver and onViewCreated(savedInstanceState). That is probably the shape BaseRemoteControlFragment now exposes. If so, the old method names here no longer override anything, and the old imports point at packages other fragments are leaving.

I could add forwarding aliases to the base class instead. That would keep the inconsistency alive, so I am renaming in place. The bodies stay the same: the same three observers move into createObserver, and the same binding and listener setup moves into onViewCreated. Each still calls super first, so base-class setup keeps running before the fragment's own. onViewCreated takes only a Bundle, which is a base-class overload and not Android's two-argument onViewCreated. I still need to confirm the base declares it open with that signature, along with createObserver. PrefsHelper stays under utils in another fragment, so only CommandValidator moves to util. The real test is a clean build plus a check that the observers fire and the touch handlers respond once the fragment is shown.